Several getters across the app, in the S3 service class and in the analytics model classes, compute a value, store it in a local variable and immediately return that variable. Examples include the pre-signed URL getters, the profile picture and intro video key builders, the upload method and the date-string getters. This adds noise, triggers code-quality warnings and makes simple methods harder to read. Each such method should return its computed expression directly. Every method must keep exactly its current behaviour, return values, null handling and empty-string fallback, so callers see no change.

Across S3ServicesImpl the same pattern repeats. getS3PreSignedUrl(bucket, key) fetches a client, calls the three-argument overload, stores the result in a local named url and returns it. getIboProfileUrlFromS3 does the same inside its null, empty and bucket-name check, and getProspectProfileUrlFromS3 and getIboIntroVideoUrlFromS3Destination follow suit. The key builders getIboProfilePickey, getProspectProfilekey, getIboProfileIntoVediokey and getIboProfileIntoVediokeyDestination each concatenate strings into a local before returning it. getImageFromStorage holds a Bitmap in b, getLTdProspectPath holds a path, and the upload method holds a TransferObserver in uploadObserver. None of these locals is read again or changed between assignment and return, so each one is pure ceremony.

This matters because of readability and the warnings these methods raise, not because of a bug. The fix is the obvious one: return the expression directly. I considered keeping the locals as a debugging aid, since a named variable gives a breakpoint target. But these are one-line computations, and a debugger can step into the return expression just as well. One local, IboProfileIntoVediokey, is also capitalized like a type, which is another reason to drop it rather than rename it. I am not touching the surrounding logic. The if/else in getIboProfileUrlFromS3 stays as it is, with the empty-string fallback in the else branch. The client setup, TransferUtility builder and File creation in the upload method also stay as separate statements, because they are real steps and not just a staging variable for the return.

The key thing to confirm is that evaluation order and side effects do not change. In every case the local was assigned from a single expression and returned with nothing in between. Inlining it therefore runs the same calls in the same order: getS3BucketName, the AppPreference lookups, LPUtility.createAndGetInternalDirectoryPath and BitmapFactory.decodeFile. The return types do not change either. The upload method still hands back the TransferObserver from transferUtility.upload, and getImageFromStorage still returns whatever decodeFile produces, including null.

Some existing quirks carry through unchanged, and I need to be careful not to alter them as a side effect. getIboProfileIntoVediokey still concatenates with "/", so a missing source folder still yields a key starting with "null/". getProspectProfileUrlFromS3 still performs no key or bucket check, unlike the IBO variant. Whether those deserve their own fixes is a separate question. This change keeps its scope to the redundant locals.

The same cleanup applies in the analytics models. CourseStepAnalytics.getLastTimeOpened and AnalyticsInfoObj.getLastTimeLongString and getFirstTimeLongString each store the result of DateTimeUtils.convertTimeToDate before returning it. AnalyticsCourseInfo declares encodedTitle, assigns it on a separate line and then returns it. The progress computation in that method stays as its own statement, so its division behaviour does not change. Other classes probably show the same pattern and still need a look so the cleanup is consistent. I should apply it only where the local really is returned immediately and used nowhere else.

A test should pin down that outputs are identical. getIboProfilePickey should produce the profile-pic prefix plus the user name plus ".jpg". getProspectProfilekey should produce both prefixes plus the id plus ".jpg". getIboProfileIntoVediokey and the destination variant should join their parts with "/". getIboProfileUrlFromS3 should still return an empty string for a null or empty key or a missing bucket name. The analytics getters should return the same formatted dates and the same "N% complete" text as before.